In the tracker classes, listeners are declared through a separate lazy holder plus a second property that delegates to it, placed far apart in the file. Null-safe calls are also used on a root view that cannot be null. This makes the code harder to read. Tidy it while keeping the single-listener-instance behaviour.

ViewLayoutTracker keeps onGlobalLayoutListenerDelegate as a Lazy value near the top of the class. The onGlobalLayoutListener property that delegates to it sits further down, below detachRootView. A reader has to jump around to see that one listener object is used for both add and remove. Writing `private val onGlobalLayoutListener by lazy { ... }` directly gives the same single lazily created instance in one place. The doc comment already describes that pairing. In attachRootView, the parameter is a non-null View, so `rootView?.viewTreeObserver?` is just noise. A plain call expresses that non-nullability. detachRootView still needs the safe calls because the field is nullable.

I'm doing the same cleanup in ViewScrollTracker and in ActivityTrackerHelper's holder and router delegate. I'm also renaming unclear locals and mutableList. None of this should change behaviour. A test should pin down that attaching twice and then detaching leaves no listener registered, which means the same instance is removed that was added.